When an action URL contains the %floorName% placeholder, the SDK fills it with "null" instead of the floor's name. In-store pages opened from a beacon therefore cannot tell which floor the user is on. The placeholder should carry the real floor name, for example "B1".

In BeaconReceiverController, both URL-building branches fill the placeholders from the params map. %floorName% is read with params.get("floorName"), and TGRWebViewDialog does the same with mExtendableParam. That key is probably never put into the map, because the floor's display name is stored under "sectionName". String.valueOf of a missing entry gives "null", so that string lands in the URL. The other placeholders, such as %floorId%, read keys that exist and come out fine.

I'll keep the placeholder name %floorName% as it is, because existing action URLs on the server use it. Only the lookup key changes, to "sectionName". I could add a "floorName" entry where the map is built, but that would mean tracking down every producer of the map, and "sectionName" is probably already there. Both branches in the controller need the same edit, and so does TGRWebViewDialog. A test should check the loaded URL ends with floorName=B1 followed by the user parameter. I still need to check where the maps are filled to confirm "sectionName" is always present.